The feedback tests still carry an internal job number: the class comment begins "Job 55:" and the test method is named job55_sendsFeedbackWithTwoPictures. That numbering means nothing to readers and will go stale. The names should describe the behaviour being tested, nothing more.

FeedbackActivityTest documents itself with a "Job 55:" prefix and uses a job55_ prefix on sendsFeedbackWithTwoPictures. The number is probably a leftover from a work-tracking scheme. It adds nothing a reader can use, and it ties the suite to numbering that others cannot look up. I am dropping the prefix from the class Javadoc so it reads as a plain description of what is tested, feedback with text and pictures and the phone number it needs. I am also renaming the method to sendsFeedbackWithTwoPictures, which already says exactly what it checks.

The test body stays the same: it opens the activity, sets the text and checks the "11/200" counter, so its behaviour is unchanged. Other test classes probably carry similar job prefixes. I should sweep them in the same pass so the naming stays consistent. I should also search for any references to the old method name, such as test filters or scripts, since JUnit picks tests up by annotation and a rename is otherwise harmless.